The share callback type `ShareIndexCallback` and its method `onIndexSelected` are badly named. The int passed to it is an action id such as 9 for appreciation, not a position in a list. The callback should get a name that says it handles an action the user picked from the share sheet, so callers read correctly.

Today `ShortVideoPlayFragment` implements `ShareIndexCallback`. Its `onIndexSelected(int itemId)` switches on codes like 9, which is appreciation. The anonymous callback that `ShortVideoModelViewBinder` passes into `ShareConfig` does the same, and the ids it adds to `moreOptions` include 20 and 21. So the values are action identifiers, and calling them an "index" misleads anyone who reads these handlers. I rename the interface to `ShareAction` and the method to `onAction`, and keep the int parameter so the switch bodies stay as they are. I could have added a new interface and left the old one for a while. But there are few implementers, so a clean rename is simpler than having two names side by side.

Every implementer and every import of `com.mimeria.myxx.share.ShareIndexCallback` has to move in the same step. That means this fragment, the view binder, and probably the other share callers and `ShareConfig` itself, which I still need to check. Every `@Override` must point at the new method name, or the build fails. Behaviour should not change. A quick check is that choosing the appreciation entry (9) still reaches the same branch in both places.